In beatgrid edit mode, if a press on a beatgrid shift button ends with a touch cancel instead of a release (for example, when a parent view takes over the gesture), the buttons stop working. Later taps should still shift the downbeat as usual.

The beatgrid edit buttons probably track press state from touch events and only clear it when they see ACTION_UP. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead. The state is then left as "pressed" or "repeating", and the next tap on shiftRightBeatgridBtn, or on the other buttons, is ignored or misread. The fix that makes sense is to treat ACTION_CANCEL like a release in the touch handling, stopping any repeat and resetting the state. It should not apply the shift a second time, and it should not depend on a later click to clean up. I still need to check the listener code to confirm this guess.

The test should pin down the user-visible outcome. It enables beatgrid_edit, loads a track, enters edit mode, sends DOWN then CANCEL to shiftRightBeatgridBtn, and waits idle for 50. A normal tap then has to move getPlayerDownBeat(0) by exactly 10 from its starting value, within 0.01. That checks that the cancelled press adds no shift of its own and leaves the button working.